Some dependency-injection accessors are named after nothing they return, such as disconnectUseCase2 and executable3. That makes it hard to tell what each default dependency is. They should be renamed after the component they provide, with every call site updated and behaviour unchanged.

DisconnectUC builds its AfterDisconnectedSS default lazily through a lambda that calls InjectorHolder.get().disconnectUseCase2(). That name suggests a second disconnect use case, yet it returns the after-disconnect step. ChangeTransposeSongUC does the same kind of thing when it gets its ChangeAudioSongPitchSSProtocol from injector.executable3(). Readers have to chase the injector to learn what these calls give back. The fix is to rename the accessors on the injector to afterDisconnectedSS() and changeAudioSongPitchSS(), so each matches the type it returns, and to update the callers.

I keep the lambda in DisconnectUC. Only the call inside it changes, so the lookup stays lazy as it is now. The injector interface and its implementation have to be renamed as well, and any test fakes that override the old names probably need the same rename. This is a pure rename, so the compiler will catch any missed references. Existing tests that build these use cases with their defaults should still pass unchanged.